Tidy up the Gauss projection utility: several methods carry dead code left over from debugging. There are locals that are computed and never read, a standalone expression whose result is discarded, a needless temporary before a return, and a redundant double cast in the 6-degree zone central meridian calculation. The cleanup should make the code easier to read and quiet static-analysis warnings without changing any numeric results.

In the geodetic-to-spatial conversion, after X, Y and Z are filled in, the method computes N and a temp value (a height-check style expression), then never uses either. In the inverse Gaussian routine there is a bare call to Math.sqrt(1 + ee_*cos²B0) whose result is thrown away. It looks like a leftover V term, but nothing downstream reads it, and Math.sqrt has no side effects. The public wrapper stores getGaussian's result in a local only to return it. In the central-meridian branch for zoneWidth == 6, the expression ((int)((int)L/6+1))*6-3 casts an int sum back to int. That outer cast does nothing, so ((int)L/6+1)*6-3 gives the same integer, truncated toward zero exactly as before. I'm removing all of these rather than trying to give them a purpose, because wiring something like the temp height check into a real result would change behaviour, and that is not what this task is for.

None of the removed expressions feed into any returned field, so outputs stay bit-for-bit identical. The only place I must be careful is operator precedence in the L0 line: the inner (int) still binds to L before the division, so the truncation semantics hold, including for negative longitudes. A regression test should check forward and inverse projections, plus L0 for 6-degree zones at a few longitudes, including zone boundaries. The results should match the values the current code produces.